The OrderSearchActivity view binding resolves its recycler view, cancel button and search field through a helper, `a.c` from package `f.c`, whose name is unclear. The binding should go through ButterKnife's own required-view lookup so it is readable and matches the rest of the ButterKnife setup.

Right now the `OrderSearchActivity_ViewBinding` constructor assigns `feetRecyclerView`, `cancelBtn` and `searchEdit` by calling `a.c(source, id, description, Class)`. The arguments already follow ButterKnife's pattern: the source view, the resource id, a "field 'name'" description and the expected class. So the helper is almost certainly meant to be ButterKnife's find-required-view-as-type. Its name tells a reader nothing, and it ties the class to a package that may not exist in the build. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target types as they are, so behavior should not change. I'm not adding casts, since the generic return type already fits each field.

Other binding classes share this pattern and need the same change. `ChangeEnergizeSpaceActivity_ViewBinding` also overrides a method named `a()` that should be `unbind()` to satisfy `Unbinder`. I'll check this class's override as well. A test should inflate the search layout and assert that all three fields bind. It should also check that a missing id fails with the "field 'cancelBtn'"-style message.